The request type returned by the ApiRequests helpers is named with a single letter, `v`, in `com.android.volley.toolbox`. The name says nothing about the class's role, and every caller has to use it. It should have a descriptive name so that request-building code across the app reads clearly.

In ActiveRefreshListener, both the pull-down refresh and the pull-up load-more build a request with ApiRequests.getActiveList. The first sends only count, with no max_id, so it fetches the first page. The second also sends max_id taken from fragment.pageIndex. Each stores the result in a local declared with the fully qualified type com.android.volley.toolbox.v and then adds it to VolleyHelper's queue. What the class is for is unclear from that name alone. The new name, CookieJsonRequest, suggests a JSON request that carries cookies.

The fix is a rename of the type itself. I am not wrapping it or adding an alias, because an alias would keep the meaningless name alive. That means every reference has to move at the same time, or compilation breaks. This covers fully qualified uses like these two and imports in files such as LoadActivesTask and AtMeRefreshListener. The ApiRequests return types and the class declaration probably change as well, and I still need to check them. Request parameters and listeners stay the same. A build that compiles with no remaining reference to the old name is the main check, and after that a refresh plus a load-more should still fill the feed.